The user-content migration in `doInBackground` keeps its per-topic write and its record counting inline. That logic should live in standalone static code that separate transaction and combiner classes can call, in step with other screens that are moving inline transaction bodies into named classes.

In `doInBackground`, each topic is currently migrated inside a realm transaction whose body copies that topic's `RelationRecord` list into the realm. The counts are then folded together by adding each topic list's size to a running total. Neither body touches instance state. Each needs only the `userContent` map, the topic and the transaction realm, or the running count and a list. So I can make them package-visible static methods on the task. The `MigrationTaskTransaction` and `MigrationResultCombiner` classes can delegate to them, and the task doesn't have to be captured. The method names are unusual. What matters is that the callers use exactly these names.

The parameters are a raw `Map` and a raw `List`, so the copy needs an unchecked cast to `List<RelationRecord>`. A topic missing from the map would hand null to `copyToRealm`, and a null count would fail on unboxing. As far as I can tell the inline code had neither guard, so I'm not adding one. `doInBackground` still has to be rewired to those two classes, and they need to exist. A test should check that a topic's records arrive in the realm, and that the combiner returns the count plus the list size, including for an empty list.